Label dirty states are handled wrongly for diagrams that are not multilanguage but have a default language. A state stored under the non-multilanguage key is not what the shape reports when asked for the null locale, and it does not survive writing back to JSON. A diagram whose orientation is stored as an "oryx-"-prefixed property also needs to come back vertical when parsed. Both should hold so that dirty labels are not lost and layout is not silently reset on save and reload.

In ShapeExtensionImpl, when a diagram has an empty language order and a default language, the states map that gets written out fills the NON_MULTILANG_LOCALE slot with the entry stored under the default language. For a diagram with language 'en' and a dirty state stored under the non-multilanguage key (the 'none' key in JSON, probably), that lookup finds nothing, so the real entry is lost on write. The slot should be filled from its own NON_MULTILANG_LOCALE entry. I could have mapped the default language onto the non-multilanguage key when reading instead. But the state was stored under the non-multilanguage key in the first place, so looking it up there is the direct fix. getLabelDirtyState also has special handling when the locale is null, and that branch needs the same alignment so that asking with null returns what was stored under the non-multilanguage key.

In the test I give the diagram a language and add a 'none' entry beside 'de'. Then I check that German still reads DIRTY and that the null locale reads DIRTY as well. The existing part still sets WEAK_DIRTY for null and checks it after a round trip. With a default language now present, that part also exercises the corrected write path.

For orientation, I add a check that parsing a diagram whose properties hold 'oryx-orientation': 'vertical' gives Orientation.VERTICAL. That goes next to the existing bare 'orientation' case. Where orientation is read still needs a look, so that the prefixed name is accepted and the bare name keeps working.